The playlists screen tests leave gaps. Nothing checks that choosing a playlist from the "add to playlist" picker puts the track into that stored playlist and records it as the last modified one. The row-menu test's name promises duplicate removal that it probably does not exercise. Its delete check also waits for the row to vanish before reading the toast, while the screen now reloads the list first and only then closes the prompt and shows the toast. The tests should follow that order and cover the picker, so regressions in adding tracks to playlists get caught.

In the row-menu test, after confirming the prompt opened from the `playlists_clear_cache` entry on "Gym", the current code waits until "Gym" is gone from `titles(fragment)`. Only then does it compare the latest toast with `dialog_warning_cache_cleard`. The test is named `rowMenuRenamesRemovesDuplicatesAndDeletes`, but the steps I can see are a rename and this delete-like step. The duplicate part of the name probably no longer matches anything, so I will rename it `rowMenuRenamesAndDeletes`. I still need to confirm that nothing in the middle of the test touches duplicates.

The ordering matters because the screen now reloads the stored list first, then dismisses the prompt and shows the toast. So the toast is the last visible event. I will wait on `ShadowToast.getTextOfLatestToast()` returning a toast, then compare it with the expected string. Once that holds, the list has already been read again, and I can assert directly that "Gym" is not among the titles, with no second wait. Polling on the titles first could pass before the toast appears, and the toast assertion would then be flaky. I will add a short comment in the test to record the expected order.

The new test covers adding a track to a playlist from the picker. It saves a playlist "Mix" holding "/m/a.mp3" and builds a fresh `MainActivity`. Then it launches `CountryListLoader(activity, track).load()` in the activity's `lifecycleScope`. The loader's name is unclear for what it does, but it is the thing that brings up the `ItemListDialogFragment`. The test waits for that fragment's view, finds `R.id.listView`, locates the row whose item string is "Mix", and clicks it with `performItemClick`. It then opens the database through `AtDatabaseHelper.helperFactory` and reads playlists with `PlaylistStore.readPlaylists`. It waits until "Mix" reports a `trackCount` of 2, and checks that `Options.lastModifiedPlaylistName` is "Mix".

Some edge cases need care. I find the row by its text rather than its index, because the picker may list other entries, such as favourites or defaults, ahead of user playlists. The new track uses a different path, "/m/b.mp3", so a count of 2 shows a real insert and not a dedup. Because the insert runs off the main thread, the count must be polled. New imports are needed: `ListView`, `lifecycleScope`, the loader, the dialog fragment, `Options` and `launch`.